The ranking screen's code has small readability and style problems that make it harder to maintain. A second request payload has a meaningless numbered name. An adapter constructor makes a redundant cast. Tab dimming wraps plain numbers in boxed Float objects. Behaviour should stay exactly as it is: the same requests are sent in the same order, the list shows the same data, and tabs dim and highlight as before. The code should just read cleanly and follow normal Java idiom.

The activity sends two stats.rank emits on the profile socket. The first asks for top50 and the second asks for position, both for campaign ubisoft0001. The second payload is called jsonData2, which says nothing about what it holds. I'll rename it positionData so it matches its "type" field. Both the put calls and the emit need the new name, and the emit order stays the same. In updateTabs, setAlpha is passed new Float(0.5) and new Float(1.0). The Float constructor is deprecated, and the boxing does nothing because the value is just unboxed again. The float literals 0.5f and 1f give the same values.

The MySimpleArrayAdapter constructor casts values to ArrayList<JSONObject>. The parameter is a raw ArrayList, so the assignment is already unchecked and the cast adds nothing at runtime. I'll drop the cast and keep the signature, because callers probably pass raw lists and I don't want to touch them in a cleanup. Tightening the parameter type to ArrayList<JSONObject> would be cleaner, but it is a separate step. I'm making the same kind of cleanup across other classes: numbered locals become descriptive names, boxed Boolean becomes boolean, and a redundant new String goes away. There is nothing new to test. Existing behaviour should hold: both rank requests go out top50 then position, the ranking list renders its rows, and the selected tab sits at full alpha while the others are at half.